The network code refers to Ktor and OkHttp types through app-specific aliases such as EmptyBody and UrlBuilder. This hides which library type is actually used. Code should use the real library names, such as EmptyContent and URLBuilder, and the unused or misleading aliases should go away.

In this response converter, a closed channel with a nullable target type returns EmptyBody. EmptyBody is only a typealias in the shared alias file for io.ktor.client.utils.EmptyContent, so the value is already Ktor's object. The alias just obscures that. The same name turns up in the Ktorfit service implementations for null request bodies. One of them even imports EmptyContent under the alias EmptyBody, and UrlBuilder stands in for URLBuilder through the shared alias file.

Since the alias file is being trimmed, every use of EmptyBody has to switch to EmptyContent with an explicit import, here and in each service. Otherwise removing the typealias breaks compilation. Behaviour must not change. The open-channel fallback still returns bodyChannel, and non-nullable types still throw ContentConvertException. A test should confirm that a closed channel with a nullable type still yields the EmptyContent object.